The start-up test only covers launching with nothing stored, so it only ever checks the empty placeholder. It should instead cover a launch with checklists already stored: the home screen opens in English, lists those checklists, and hides the empty placeholder.

At the moment the launcher test starts with no data. It checks that English is the default and that the "[empty_checklist]" placeholder appears. That misses the more useful start path, where the user comes back and the stored checklists load on launch. I plan to store two checklists, "Groceries" and "Before Travelling", before calling launch(). Then I wait for two rows in R.id.recyclerview_content_home before reading the screen, because the list probably fills asynchronously and reading too early would give a flaky result. The test then asserts both titles appear, the placeholder does not, and getArabic() is still false. The test is renamed to match.

The empty-start case does not get dropped. The home tests cover it with a flow that shows the placeholder first, stores a checklist, and checks that the placeholder is hidden.